The account helper hands back the wrong server URL. The aliased base URL and the plain base URL share one cached value, so whichever is computed first is returned for both. Also, updating an account's email and registration ID only renames the account and silently drops the new registration ID. Both values should come back correct.

Right now getBaseServerUrlWithAlias caches its result in the same baseUrl field that the plain base URL probably also uses. It builds scheme, host, optional port and the first path segment from getAuthenticationServerUrl, then stores that in baseUrl. If the plain URL is computed first, the aliased getter sees a non-null baseUrl and returns the URL without the alias segment. If the aliased getter runs first, the plain one would get the alias segment. I want to give the aliased value its own cache field, so each getter fills and reads only its own value. The other option is to drop caching entirely, but the lazy-cache pattern is already in use and is cheap to keep. I still need to check every other reader of baseUrl to confirm that none of them relies on the shared value.

In updateAccountValues, the regId parameter is never used. Only renameAccount is called. I'll store it through the existing setRegId before renaming. The rename behaviour itself stays as it is. Tests should call both URL getters in either order on an account whose authentication URL has a path, and check each result. They should also check that getRegId returns the new ID after updateAccountValues.